In the voice room background picker, a background image that finishes downloading always applies itself, even if the user has already picked a different background. The late result can also clear the spinner on a reused row. Only the current selection should apply and hide its own progress.

Right now onImageResult, once the image loads, hides holder.binding.progressBar unconditionally, adds fid to provider.loadedFids, and calls backgroundCallback.onBackgroundSelected with the uri and item.background. That callback runs no matter what the user has done since the download started. If they tapped background A and then quickly tapped B, A's late result can override B. The holder may also have been recycled for another row, so hiding its spinner touches the wrong item.

I'll keep recording the fid in loadedFids first. A rebind should still take the cached path in convert even when the result is otherwise ignored. After that I return early when item.selected is false. I only hide the spinner when bgImage.tag still equals item.background.fidPreview. This assumes the tag is set to fidPreview at bind time, which I should confirm in convert. Tests should pin two cases: a deselected item never fires onBackgroundSelected, and a recycled holder's progress bar stays visible.